The helpers for building ContentValues and JSON are scattered across utility classes. Their names are inconsistent: `AppUtils.put`, and the networking and toast helpers that still live on `FormUtils`. Callers such as FieldValidationCriteria's ContentValues builder have to know which class holds which helper. I want these general-purpose helpers named clearly and gathered in AppUtils, with the model classes updated to match. Stored and sent data must not change.

Right now FieldValidationCriteria's ContentValues builder puts `_id` directly when `localId` is non-null. Every other column goes through `AppUtils.put(cv, key, value)`, and that covers value, condition, form_spec_id, field_spec_id, both reference expression ids, is_section_field, validation_message, validation_type, conjunction and value2. The name `put` is vague, and the same helper is overloaded for JSONObject targets in CustomEntities. I'm renaming the helper to `putValue` across all callers instead of adding an alias, so there aren't two names doing one job. Keys and values passed here stay the same, and the `_id` handling stays a plain `cv.put`. The helper's null handling probably carries over unchanged, though I should check that in AppUtils itself.

Other callers need the same rename: CustomerFilterCondition, FieldValueSpec2, and CustomEntities for both its ContentValues and its JSON paths. While consolidating, PhoneNumberVerificationActivity moves from `FormUtils.showToast`, `getHttpClient`, `getInteger` and `appendCommonParameters` to the AppUtils equivalents. Last-activity-time formatting moves to `DateFormatter.toServerFormat`. A test should pin down that the resulting ContentValues for a populated FieldValidationCriteria, and one with nulls, match what was produced before.